In `Netz.route`, the locals `ziel2` and `maske2` hold the destination and mask taken from each routing-table entry. Next to the parameters `ziel` and `maske`, the names are easy to confuse. The variables should get names that say they come from the route entry, so the matching condition reads clearly. Behaviour must stay exactly the same.

The method walks over the routes of a `Knoten` and skips entries that are null or have fewer than 3 fields. For each remaining entry it reads the entry's destination, mask and interface. An entry fits when all four addresses are valid and either it is a default route (mask "0.0.0.0") or `ziel` lies in the entry's network with an entry mask no longer than `maske`. The trouble is only with the names. `ziel2` and `maske2` sit right beside `ziel` and `maske` in the long `gleichesNetz` and `wert` expression, so mixing up argument order or the direction of the `<=` is easy and hard to spot.

I rename them to `routenZiel` and `routenMaske`. That mirrors the existing `eintrag` naming and puts the origin of each value in its name. I am not restructuring the boolean expression or pulling it into a helper, because the aim is readability without any risk to logic. The parentheses and operators stay exactly as they are, including the `&&`/`||` grouping around `standardroute`. The locals are scoped to the loop body, so nothing else needs to change. Existing route tests should pass unchanged; one that covers a default route, a longer prefix and an interface mismatch would confirm that.